Several UI test classes each carry their own private helper for reading looper rows and selecting a looper row. The copies drift apart: one joins cells with a space, another with "=", and the dashboard one reads every cell in whatever order the table returns them. One test even selects a row without running the selection code in the window's context the way a tap does. Reading and selecting rows should behave the same in every test.

In UsuariosTest the private looper helper casts the control to WDZoneRepetee and walks getLignes(). For each row it reads the named attributes and joins them with a space, so the test expects "901 maria". ListasTest has its own single-attribute looper plus a select that wraps selectionner in WDContexte.executer. InspectionServiceTest has a near-identical selectRow. DashboardTest joins every cell from getCellules().values() with "=". AppTest's openExtintor calls selectionner directly, and one InspectionServiceTest path sets the looper's value instead. The cause is plain duplication. I want one behaviour in the base class AppTest: a looper(nom) accessor, looperRows(nom, atributos...) and select(nom, linha), all protected.

For the separator I choose "=", as the dashboard already uses it and it reads as key=value. That means the UsuariosTest expectation becomes "901=maria". The SQL check beside it keeps its own ' ' concatenation, so I leave its "901 maria" string alone. With one attribute nothing is joined, so the ListasTest expectations stay the same. The dashboard should name COL_Tipo and COL_Quantidade explicitly rather than rely on the order of the map's values. Once the helpers move, those of the ArrayList, WDZoneRepetee and WDContexte imports that only the helpers used become unused and should go. The existing assertions are what pin the behaviour down: row order, the "=" join, and selection that triggers the window's code in its own context.